The screen tests read what an activity is showing through a shared helper called `ShownText.joined`. That name suggests it glues the visible text into one string. It actually returns a list of separate strings, and the tests rely on exact element matches, streams and counts over that list. Anyone reading an assertion like "contains 46" can easily think it is a substring check. I want the helper to have a name that says it yields the list of texts shown on a screen. Every test should read accurately and keep asserting exactly what it asserts today.

Across the screen tests, including CommunityJobsTest, ServiceIndexJobsTest, EventJobsTest and ShopSaleGoodsJobsTest, the pattern is the same. An activity is built with Robolectric, and `ShownText.joined(a)` is then polled inside `StandIn.await` and checked with `contains`. Some tests do more with the result. ServiceIndexJobsTest streams it and counts how many entries equal "吴海燕". CommunityJobsTest assigns it to a `List<String> shown` and prints `shown.toString()` as the failure message. So the helper's result is a list of individual strings, and `contains` on it is exact equality against one of them.

The trouble is the name. "joined" reads as a concatenation, as if the helper returned one long string. If it did, `contains("46")` in the why-dialog test would be a loose substring search that could be satisfied by any number containing those digits. In reality it demands a text element that is exactly "46". That is a much stricter check, and the name hides it. The count-equals-two assertion in ServiceIndexJobsTest only makes sense over a list, which makes the mismatch plain.

I could instead make the helper really join the text and keep the name. That would change what every assertion means. Exact matches would quietly become substring matches. The duplicate count would stop working. `shown.contains("已经是最后一条数据!!")` would accept partial text. I don't want any test to get weaker, so the behaviour stays and only the name moves. I'm renaming it to `ShownText.of(activity)`, which reads naturally as "the text shown of this activity" and doesn't promise a format. I'll also not keep the old name around as an alias. The callers are all tests, so a clean rename leaves one way to say it.

There is one caller worth care. `tapRow` in EventJobsTest calls the helper and discards the result before finding a row by position. It is probably there for a side effect, most likely forcing the list to lay out so `findViewByPosition` returns a view. The rename keeps that call in place, so whatever it does now it keeps doing. I should still look at the helper's body to confirm nothing depends on the old name, for example through reflection.

Beyond these four test files, the helper's own declaration has to be renamed. I need to search the whole test source tree for any remaining `ShownText.joined` references, since a missed one will simply fail to compile. Comments or Javadoc that describe the helper as joining text should be corrected too. Otherwise the misleading wording survives next to the new name.

For verification, compilation is the main guard: any leftover reference to the old name breaks the build. Beyond that, every affected test should pass unchanged, because each assertion keeps its literal strings and its expectations. This covers CommunityJobsTest's amount, date and end-of-list checks, ServiceIndexJobsTest's count of two, and the event and shop-sale flows. I'd also confirm that the helper's return type is still a list. Then exact-match semantics are pinned by the existing assertions, such as the count test, rather than by anything new.